The detail-parties fragment's setDataState and setDataState1 accept a nullable PartyResultsDomain, while the UI contract is moving to non-null party results. The overrides should match that contract so the module builds and a null result can no longer be passed.

Right now both setDataState and setDataState1 in NavBBAHDetailPartiesFragment take PartyResultsDomain? and immediately dereference it with !!, so a null already throws at the first line. Nullability is only pretended in the signature. The sibling UI interfaces, such as NavBBAPHDetailPartiesUI, declare these methods with non-null PartyResultsDomain and ConfigDomain. NavBBAHDetailPartiesUI probably declares them the same way, which means the nullable overrides no longer match it. I could widen the interface back to nullable instead, but most of the related fragments and presenters are moving toward non-null types, so the fragment should follow the contract.

I'll change only the parameter types. The existing !! becomes redundant and should only cause a compiler warning, which I can clean up later. The partyName null/empty check stays as it is. The APV and APH detail-parties fragments need the same edit. A test should confirm two things. A non-empty partyName stores currentPartyResultsDomain. An empty or null partyName takes the no-data path in setDataState and keeps the loading message in setDataState1.